After a space's settings are saved and the space is closed or reopened, its shell tab still reports the closed state by asking the spaces manager again. The tab should report the state that was just saved. Otherwise it can show stale status until the lookup catches up.

Today isGroupSpaceClosed always goes through SpacesManagerFactory from the FactoryFinder and asks the manager whether the space is closed. If the lookup throws a SpacesException, it returns false. So the tab knows nothing about a save that just happened on the settings page, and depends entirely on what the manager returns at that moment. I want the settings save to tell the tab directly. I'll add a setGroupSpaceClosed(boolean) setter backed by a nullable Boolean field. While the field is null, the existing lookup and its false-on-failure fallback stay as they are. Once the field is set, it wins.

A nullable Boolean rather than a primitive keeps "never set" distinct from "set to open". The code that saves the settings probably needs to call the setter, and I should check where that save happens.

A test should pin down three cases:
- An unset tab still falls back to the lookup.
- After setGroupSpaceClosed(true), the tab reports closed.
- After setGroupSpaceClosed(false), the tab reports open, even if the manager would say otherwise.